The preferences code creates boxed integers with the deprecated `new Integer(...)` constructor. It also calls `toString()` on values that are already strings. Lint flags these lines, and they allocate objects for nothing. I want them rewritten in plain, idiomatic form. Rounded CPA distance values, their string form and the parsed numeric preferences must all behave exactly as they do today.

`getRoundedCPADistance` boxes `Math.round(sCPADistance)` into `new Integer` and then unboxes it back to the `int` return type. `getPrefsCPADistanceString` boxes the same value only to call `toString()` on it. `Math.round(float)` already returns an `int`, so I return that directly and use `Integer.toString(int)` for the string, which gives the same text. I could swap in `Integer.valueOf`, but that still boxes for no reason, so I drop the wrapper entirely. The three parsers for `udpaisport`, `collisionsound` and the speed setting call `value.toString()` on the `String` from `prefs.getString`, which is a no-op, so I pass `value` to `Integer.parseInt` directly. The same cleanup belongs in sibling classes: redundant `toString()` calls and casts, and the `000.0` literal.

One edge case changes slightly. If `getString` ever handed back null, `value.toString()` would throw a NullPointerException that escapes. `parseInt(null)` throws NumberFormatException instead, which the existing catch handles like unparseable text. With the non-null defaults this is probably unreachable. Tests should pin that 200.5 gives 201 as both an int and the string "201", and that default and numeric preference strings parse unchanged.